The flange-rate slider listener on the custom effects screen is written against a seek-bar listener interface and fragment accessor that this project's seek bar and fragment do not provide, so it does not fit the callback contract the other effect sliders use. It should plug into the same contract so releasing the slider still stores the new flange rate and reapplies the effect.

Right now EffectSeekListener implements com.warkiz.widget.OnSeekChangeListener with onSeeking, onStartTrackingTouch and onStopTrackingTouch, and looks up the host via getActivity(). The sibling listeners for flange feedback, echo decay, distortion and the reverb parameters are moving to cb.e_2 with the callbacks b(cb.f_2), a() and c(IndicatorSeekBar), and they get the activity through the fragment's O(). Those are probably the contract and accessor the IndicatorSeekBar and CustomEffectsFragment really expose here. I keep this class consistent with them rather than adapting one-off, so every slider shares the same shape. a() takes no argument now, and b only checks its argument.

Behaviour in c must stay as it is. It checks the bar, always writes getProgressFloat() into fragment.flangeRate, and then launches the apply coroutine only if O() returns a MainActivity. A null result fails instanceof, so nothing launches, but the value is kept. The rate must be stored before launching, because the coroutine reads the fragment's fields when it runs. A test should pin both cases: the stored value with and without a MainActivity host, and that the apply task starts only with one.